The education-setting popup still talks to the networking and login-refresh layer through the old callback base class, the old Retrofit entry point, the old two-letter stream operators and the old login-refresh listener. The rest of the app is moving to the shared base library's current names, so this popup falls out of step and probably no longer builds. Bring it in line with how other screens make requests. Behaviour must not change: same request, same success toast, same re-login and retry on code 1001, nothing sent offline.

Right now, when the network is up, the popup builds a TikuApi through RetrofitClient.getInstance(1). It calls editInfoLib with the map holding the "education" value, then chains v0 with RxResultUtils.handleStringResult() and l6 with an anonymous BaseCallback<String>. The names v0 and l6 are unclear. onSuccess shows "设置成功!". onFail checks for code 1001 and calls CustomUtils.userLogin with a LoginRefreshListener, whose RefreshView retries the update. Other screens in this same migration, such as StudyFragment and NewLivingFragment, now use RetrofitClient.createRetrofit(1), compose, subscribeWith and CommonSubscriber from com.taltevan.base.http. The login callback type is moving to OnRefreshView.

I keep the edit mechanical and match what those screens do. I swap the import to CommonSubscriber, use createRetrofit(1), chain compose and subscribeWith, and pass an OnRefreshView to userLogin. I leave the request map, the network check, the toast text and the 1001 branch alone, so behaviour should stay the same. The override signatures onSuccess(String) and onFail(String, int, boolean) have to match what CommonSubscriber declares. OnRefreshView also has to keep a public RefreshView() method. I still need to check both in the base library. CustomUtils.userLogin must accept the new listener type too, and that change lives in another file.

A test, or a manual check, should pin down four things. With the network up, exactly one editInfoLib call goes out carrying the chosen education. Success shows the toast. Code 1001 triggers a login and then one retry with the same account field. With no network, nothing is sent and no toast appears.